On the phone verification screen, once the countdown ends, tapping the resend label only restarts the timer. No new SMS code is requested, so a user whose code expired or never arrived has no way to get another one. Tapping resend should send a fresh code and count down again.

In PhoneVerifyView the click branch for brabevel_tv_time calls countDownTimer.start() and nothing else. The comment there says the branch is reachable only when the timer is idle, because onTick keeps the label unclickable while counting. So the label reads like a resend button, but tapping it just resets the clock. The fix is to call getCode() before restarting the timer. getCode() is the existing path that asks the server for a code, so I reuse it rather than building a separate request. Because the label is unclickable mid-count, I don't need to guard against repeated taps here.

The login flow test should pin this down. After the first code arrives and the label shows "57s", I idle the looper past the countdown. Then I check that the label shows the brabevel_onetime string, click it, and wait until the server has received exactly two requests to /sdk/user/sms_code. After that the test goes on with code entry as before.